A chat that receives an upgrade request which keeps it a plain chat gets stuck. After that, every later real upgrade to a meeting is ignored for the rest of the session. Upgrades should be blocked only once a real upgrade has actually begun. Separately, the chat model can throw a null pointer exception when it marks a response as started, or when it re-enters the place after a reconnect, if the place or our own member in it is missing.

In upgradeToMeeting, m_inUpgrade is set to true at the very top, before ChatConstants.getMeetingType decides whether the attributes describe anything other than ST_CHAT_MEETING. When the type is still a chat, the method logs and returns early, but the flag stays set. Nothing in this class clears it, and attributeChanged uses it to ignore upgrade requests. So one no-op call blocks every real upgrade later. The fix is to set the flag just after the chat type check returns, right before the new MeetingInfo is built. The comment should then say the flag is set after the check. I am not adding a reset anywhere. The code still treats the flag as set once per session, and whether a failed real upgrade should clear it needs its own look.

Two null dereferences also need guarding. In the response-started path, m_place is already checked, but m_place.getMyselfInPlace() can probably return null before we have fully entered the place. I only call changeAttribute when it is not null. In the reconnect branch, m_place.enter() runs without any check. I guard it, but I still call enableSendMessage(true) and reset m_isReconnecting, so the reconnect state doesn't stick.

Tests should cover three things. A chat-typed upgrade followed by a conference-typed attribute change must still start the upgrade. The response-started path and a reconnect with a null place or a null self member must not throw. After that reconnect, m_isReconnecting must be false.